The feed-posting Retrofit interface in the publish repository is being renamed. PublishServiceImpl still depends on the old PublishApi type and so no longer matches the type that the module provides. The publish service has to keep compiling and keep receiving its injected API client through Dagger.

PublishServiceImpl holds a field of type PublishApi and takes one in its @Inject constructor. The publish module's providePublishApi now builds the interface through retrofit.create, so the retrofit interface in the repository package carries a new name, PostFeedService. Any consumer still typed against PublishApi breaks the build, and the Dagger graph has no binding to satisfy it. I update the import, the field and the constructor parameter to PostFeedService. I leave the field name api alone and do not restructure the class, because this is a type rename only and the service methods keep calling the same api field.

Everything on the injection path has to move to the same type. That covers PublishServiceImplFactory's provider type, PublishModule's provide methods, PublishApiFactory's Factory type and the component's publishApiProvider. Otherwise the generated wiring disagrees with the constructor. A compile-level check is the main guard here. A test should pin down that the component resolves PublishService2 to a PublishServiceImpl built with the provided PostFeedService.